Two problems with the ad banner view. When the banner image already has the exact 320x50 size at the device's density, the view ends up displaying a recycled bitmap instead of the image as it arrived. Also, when a landing link has its own query string (for example `?from=ad&id=2`), the click-tracking request passes the link unescaped, so its `&` and `=` get mixed into the tracker's parameters. The tracker should receive the full link intact, and tapping should still open the original link.

The banner image is scaled to 320x50 dp in pixels, and the test already checks that the resulting bitmap has those dimensions. The view then probably recycles the downloaded bitmap. My guess is that it uses `Bitmap.createScaledBitmap`, which returns the same instance when the size already matches, so recycling the "original" also recycles what the `ImageView` holds. The fix I prefer is to recycle the source only when the scaled result is a different object. Always copying would also avoid the problem, but it wastes memory on an image that needs no work. The test case serves a PNG of `320/density` by `50/density` pixels and asserts that the displayed bitmap is not recycled. I need to check the loader to confirm the decoded size really lands on the target at the test density.

For clicks, the tracking query is probably built by concatenating `&url=` with the raw link. That works only while the link has no `&` or `=` in it. I will encode the value with `URLEncoder` in UTF-8, which turns `:`, `/`, `?`, `=` and `&` into `%3A`, `%2F`, `%3F`, `%3D` and `%26`. The test should pin down the exact encoded tail of the query. It should also check that the `ACTION_VIEW` intent still carries the unencoded link, because encoding must apply only to the tracker parameter. A cookie value containing `=` is also being exercised elsewhere, so splitting on `=` in the ad manager probably needs a look too.